The chat screen's base activity fixes the listeners for the soft keyboard and for the floating window's click and touch, building them directly where it wires them up. A particular chat screen therefore cannot supply its own behaviour for the keyboard opening or closing, or for tapping and dragging the floating window. Subclasses should be able to substitute these while keeping today's behaviour by default.

Today BaseChatActivity hard-codes three listeners. In setup it registers a new ChatScrollListener2(this) with KeyboardUtils.registerSoftInputChangedListener. When it shows the global floating window, it attaches another fresh ChatScrollListener2(this) as the click listener on R.id.slide_img and a WindowPositionSaver as that view's touch listener. Because these are constructed inline, a subclass can only change them by overriding the whole setup or the window-showing code. That is heavy and would duplicate the EasyWindow builder chain.

I plan to add three small open factory methods: softInputListener, windowClickListener and windowTouchListener. Both call sites will go through them, and each default returns exactly the object it builds today, so existing screens behave the same. The return types are the interfaces KeyboardUtils.OnSoftInputChangedListener, EasyWindow.OnClickListener<out View> and EasyWindow.OnTouchListener rather than the concrete classes, so overrides are free to supply anything. This goes together with changes elsewhere in the keyboard-driven history loading, which now clears isKeyboardOpened so that history is requested once. Those changes still need checking alongside this. The two window methods are called on every show, and a fresh instance each time matches the current code. A test should confirm that a subclass override reaches both the keyboard registration and the floating window, and that the defaults are still wired up when nothing is overridden.